The landscape K-line screen builds its price readout (open, close, high, low and the change percentage) from locals called s3 through s7 and a second formatter called df1. Reading that method means keeping track of which numbered string is which label. I want these locals renamed so each name says what it holds: the open label, the close label, the high and low labels, the change label, and the percentage formatter. Nothing should change in what the user sees, including the text, the colours and the span positions. The point is that later edits to this display become easier and less error-prone.

The method builds four price strings by prefixing a two-character Chinese label and a colon to df.format of open, close, high and low. It hands each one to colorizeChange along with prevClose, isMinus and position 3. Then it uses a second DecimalFormat, df1, to format pctChg into upDownRate. It builds s7, the plain change string, and "up", which adds an explicit "+" for the case where close is above prevClose. In the equal and falling cases s7 goes into a SpannableStringBuilder. Grey covers indices 0 to 3, and grey or green covers 3 to s7.length(). The names s3 to s7 and df1 say nothing about their contents. A reader has to trace each one back to its assignment, and it would be easy to pass the wrong one to colorizeChange or a span.

My plan is a pure rename: s3, s4, s5 and s6 become openLabel, closeLabel, highLabel and lowLabel. s7 becomes changeLabel and df1 becomes percentFormat. I am keeping upDownRate, up, df and the span variables, because their names already describe them well enough. I am also not merging the two DecimalFormats. df's pattern depends on a branch above it, while the percentage formatter always uses the two-decimal pattern. Folding them together would tie the percentage precision to that branch and change behaviour, which this task rules out. I am likewise leaving the repeated SpannableStringBuilder blocks alone rather than pulling them into a helper. That would be a structural change, and it belongs in its own step.

The edge cases all concern keeping behaviour identical. Every use of s7 has to move to changeLabel, in both the close == prevClose and close < prevClose branches. That covers the builder construction and the length() bound of the second span. If I miss one reference, the code won't compile, which is a useful check. The hard-coded index 3 is tied to the length of the label prefix and does not depend on variable names. The comment about pos 3 and the comment about the explicit "+" still apply unchanged. The "+" string keeps its double space after the colon, and I am not touching it here.

Nothing outside this method needs to change, since these are local variables. I'm doing the same kind of cleanup in a few other places: numbered locals in MyinfoActivity and MainActivity, and the arg0 parameter in LivePageChangeListener.onPageSelected. Those are independent and only share the goal of clearer names.

For tests, the value is in pinning the output, not the names. A test should feed known open, close, high, low, prevClose and pctChg values through the display path. It should then check the resulting text and span ranges for each of the three branches. Grey on 0 to 3 with grey, red or green from 3 to the end. The "+" appears only when close is above prevClose. The percentage always has two decimals. If such a test exists or gets written, it should pass before and after the rename with no changes.